In the vote list screen, if the first successful load comes back empty, later loads never build the list, so items never appear. A failed "load more" skips that page for good. After tapping an item, the progress indicator is left running as the web view opens. Lists should fill correctly, failed pages should be retried on the next pull-up, and progress should stop.

Right now `isfirst` goes false after the first successful reply, whatever that reply held. `showListView` probably builds no adapter when the list is empty; no comment in DcwjActivity says so yet. Every later reply then takes the index-1 or append branch against a null adapter, so the list never shows. I would rather not add a separate "adapter built" flag. Setting `isfirst` to `adapter == null` keeps the existing branch and covers the case directly: the first reply is taken as first until one of them actually builds the adapter. I need to check that `showListView` really assigns `adapter` when the list has items.

The page counter is probably raised in the bottom-refresh path before the request, as it is in DcwjActivity. A failed reply therefore leaves `index` one page ahead. In the failure branch I step it back only when `index > 1`, so a failed first page or pull-to-refresh keeps it at 1. The click handler starts the web view and finishes this screen but never stops the progress indicator, so I call `stopProgress()` there. DcwjActivity gets the same fixes. Tests should cover four cases: an empty first page followed by a non-empty one shows the list; a failed page 3 is requested again on the next pull-up; a failure at page 1 keeps `index` at 1; progress stops once an item opens.